When a tax object's detail is opened and a stored copy under its tag exists but cannot be parsed, the screen gets no data, because the remote lookup runs only when nothing is stored. A corrupt or outdated cached copy should fall back to fetching the object from the server.

In callOpDetail, I build a tag with SolmeDorFragment.buildTag(taxObjectId) and read it through PrefsStore.getString. If a string comes back, I parse it into TaxObjectDomainDao with ValdevelApp.json. If getString returns null, the remote path runs instead. The gap is the catch branch. When parsing throws, for example because the stored JSON is malformed or the DAO's shape has changed, the code only prints the stack trace and does nothing else. No remote fetch happens, so taxObject is probably never populated for that object.

The fix is to call callVerificationTaxObjectByKabKotId(taxObjectId) inside the catch, the same call the null path relies on, and to update the comment so it mentions the parse-failure case. I am not clearing the bad cache entry here. Whether the fetch overwrites that tag still needs a look. A test should store an unparsable string under the tag and then assert that the remote lookup is triggered, and should also check that a valid stored copy still skips the remote lookup.